Leaving the video screen and coming back restarts the video from the beginning, even mid-episode, and even after switching to full screen or changing speed. Coming back should continue from where the user left, while opening another title or episode should still start at 0.

In `onPause` I call `controller.stopPlay()`, which sets `currentTime` to 0 and seeks the video view to 0. When the screen comes back, the detail is reloaded and `theRefreshRecycleViewBlock` runs `startPlayTheVideo()`. At that point the position has already been wiped, so playback starts over. I can't drop the reset in `stopPlay`, because a video that plays to its end has to start again at 0. Its comment also mentions the return from background, which no longer fits, so I'll narrow it to the completion case.

Instead, I'll keep a `backTime` on the activity. `onPause` saves `controller.currentTime` into it before `stopPlay`. The refresh block then sets `controller.currentTime` from `backTime` and clears `backTime` back to 0. That way a later refresh for another title or episode starts at 0. I'm assuming the seek happens when the player prepares and reads `currentTime`, which is probably true but needs a check.

The existing full-screen-then-speed test should go on to pause and resume. It should wait until `detailSerial` changes, prepare the same URL, and assert the position is 42,000 ms.